The contact-us view model no longer fits the pieces it is wired to. The state builder, the address loader and the send-message step are now suspend extension functions with typed parameters: a country, an address, a list of topic strings and a typed failure. The view model still keeps the picked value as a plain string, treats addresses as a list of strings, listens for an old country-pick action and uses a default state constant. I want it to compile against the current types, show the picked country and loaded address, and keep send and link behaviour as it is.

Right now ContactUsViewModel builds its pieces from standalone callable objects. The address flow comes from AddressFlowCoroutine(this, null) and is typed as a nullable MutableList<String?>. The init block launches StateCoroutine with a null completion. uiState is assembled through DateFormatting.combine with a ContactUsStateTransform object and starts from ContactUsState.Companion.DEFAULT. A send launches SendMessageCoroutine. Country picks arrive as CountryAction.PickCountryAction and are stored in selectedTopic, a MutableStateFlow<String?>. None of this matches what the state builder now expects. stateCoroutine is an extension on ContactUsViewModel taking UserProfileBo?, AddressBo?, Country?, List<String>, a Boolean and Failure<*>?. A string-typed selectedTopic and a list-typed address flow cannot feed it.

The fix is to align the view model's types with those signatures instead of adapting values at each call. selectedTopic becomes MutableStateFlow<Country?>. The name is now misleading, but renaming it would ripple into callers, so I am leaving it. addressesFlow becomes a Flow<AddressBo?> built with flow { addressFlowCoroutine(this) }. I give topicsFlow an explicit emptyList<String>() default so that withLoadingAndErrors infers List<String> rather than something looser. uiState then uses a combine over the six sources with a lambda that calls stateCoroutine directly. kotlinx's typed combine stops at five flows, which is why I am importing the six-argument helper from flowutils. Its exact signature probably still needs a check.

Several other things move with this. The country pick now arrives as CountryPickerEvent.CountrySelected, which carries a Country. AccountEvent now comes from account.help.ui. The use case in the constructor slot named sendContactMessageUseCase becomes FetchRemoteDataUseCase, which is probably what sendMessageCoroutine reaches through the receiver; I should confirm that. The init block stops launching its own coroutine and calls getContactTopicsListUseCase.load(ObserveAccountUseCase.NoParams.INSTANCE). Whether load launches internally or needs a scope is something to look at. Navigation from a resolved link goes through NavController.navigateToRoute(this, it), so the EmptyNavBuilder import may end up unused. The initial state becomes ContactUsState.EMPTY.

The behaviour the comments describe has to survive. A link that the resolver maps to null still does nothing. Each send is still launched on its own in viewModelScope, so earlier sends are not cancelled. Assigning the same country to selectedTopic still produces no new emission, because it is a StateFlow. The address flow stays cold, so addressFlowCoroutine runs again whenever sharing restarts under WhileSubscribed(5000).

There are a few edge cases. Before any address loads, the builder gets a null AddressBo and city stays null. Before any pick, the country argument is null, so isCountryChanged is false. An error from errorManager.errors() must now be a Failure<*> for the lambda to type-check, so I should confirm that stream's element type.

A test should check several things. uiState starts at ContactUsState.EMPTY. Sending a country-selected event updates selectedTopic and results in a state with isCountryChanged true. An OpenHyperlink whose resolution is null triggers no navigation. Two SendMessage actions in a row both run to completion. The topics in the state should be the single feedback topic that the topics collector substitutes for every non-loading value.